The small listener and adapter classes store their panel or dialog reference in fields with class-suffixed names such as rmp_LocalSpMouse. These are noisy and inconsistent. Give these fields plain, uniform names so the handlers read cleanly, with no change in behaviour.

LocalSpMouseAdapter keeps its RightMenuPanel in a field named rmp_LocalSpMouse. On a BUTTON3 click it shows the panel's control menu over the local scroll pane at the click coordinates. The suffix repeats the class name and adds nothing. Sibling classes do the same thing, for example rmp_LocalTableMouse, rmp_MenuAction, refer_ToolPanelMenuAction and toolBarDialog_FullMouseMotion. That makes the expressions long and the naming inconsistent. I'll name the field rmp, matching the constructor parameter, and assign it with this.rmp = rmp because the parameter shadows the field.

This is a pure rename. The button check, the menu shown, the anchor component and the coordinates all stay the same. The companion classes get the same treatment. I should search the project for any remaining references to the old field names, though being private they should only appear inside their own classes. No new test is needed beyond confirming it compiles and that a right click on the local scroll pane still pops up the control menu where the user clicked.